When a task queue fails with a fatal error or is cancelled, its transactional resources are never released. Only the normal completion path probably cleans them up. Failed and cancelled queues should free those resources too, so they do not leak or linger after the queue ends.

Right now the fatal-error catch block calls rollbackBoTransaction and rollbackAllTasks, then marks the root task tree "Failed". doCancelTaskQueue calls rollbackAll, then marks the tree "Cancelled". Neither path calls cleanTransactionalTaskQueueResource. I need to check how the successful path handles this, but it probably does the cleanup there. That would leave the transactional resource of a failed or cancelled queue bound, so the next queue could pick up stale state.

I'll call cleanTransactionalTaskQueueResource in both paths, after the rollbacks and before changeTaskTreeStatus. That way rollback still has the resource to work with, and cleanup is done before the status becomes visible. I'm not moving it into the finally block. That block runs after every scheduling step, including the one that completes the queue, so cleaning there would tear things down between steps. Tests should cover a fatal error and a cancel, and check that the resource is cleared after each one while the status still ends up "Failed" or "Cancelled". It's also worth checking that calling the cleanup twice doesn't throw.